The checkout polling mapper still references an unclear function type and an unclearly named field lookup, so it does not line up with the Kotlin standard library and the Shopify GraphQL support types the rest of the API code uses. It should build against those real types and keep its polling behaviour unchanged.

CheckoutReadyMapper is the callback that decides whether checkout polling continues. It takes the successful result, walks down to the response object, reads the "ready" field and returns its negation. Any failure, such as a non-success result or a missing field, throws, lands in the catch, tells the callback false once, and stops polling. The class implements b.t.b.l_2 and reads the field through c("ready"). Those names are unclear and do not match the library API. I am switching the whole API package together. Sibling callbacks such as CheckoutPendingPredicate, CustomerOrdersCallback and AddressCreateCallback move to kotlin.jvm.functions.Function1 and get(...) in the same pass, so the code stays consistent.

In this file the change is only the interface and the get("ready") accessor. The cast chain and the try/catch stay as they are. A missing or null field still fails the Boolean unboxing and lands in the catch, so the failure path is unchanged. A test should pin down three cases. Ready true returns false. Ready false returns true. A failing or partial result calls callback.onResult(false) exactly once.